The redirect follower hangs forever when a server redirects in a cycle, because nothing stops a URL from being visited again. It also treats a relative Location header as a full URL, so those redirects fail. If the completion callback itself throws, the error is swallowed and the callback runs a second time with -1. Separately, the user-agent lookup can start its one-time cache refresh more than once under concurrent calls, and it ignores thread interrupts. Redirect following should end reliably and handle relative locations. The callback should run exactly once, and the user-agent path should behave correctly across threads.

Right now followURL disables automatic redirects and follows 301, 302 and 303 by hand. The loop has no hop limit. It stops only on a non-redirect code, a missing Location, or an intercepted market URI. Any server that bounces between two addresses keeps it running forever. It also copies the Location value straight into currentURL, so a relative path like "/next" becomes the target of a new HttpGet and fails. Each new request is also issued without reading the previous response's entity, which probably keeps the connection from being reused, and that matters once a single client makes several hops.

For the loop, I could add a hop counter, but the comment already lists the conditions that end it. A cycle is the real problem, so I track every URL fetched in a HashSet seeded with the original url and stop when add returns false. The last code and URL are then reported as they are. For relative locations, I check relativity with Uri.parse(loc).isRelative() and resolve against the current URL with java.net.URI, which needs a new import. The existing null check on currentURL stays. If URI.create rejects a malformed current URL, the IllegalArgumentException lands in the existing handler and reports -1. Before each follow-up request I call consumeContent on the previous entity when it is non-null. One limit remains: the visited check compares resolved strings, so two spellings of the same address count as different. That is acceptable because any true cycle still repeats an exact string.

The callback problem is subtler. cb.onComplete(nextCode, currentURL) is called inside the try. If it throws a RuntimeException, the catch blocks call cb.onComplete(-1, null) as well. The caller then gets a success followed by a fake network error, and its own exception disappears. I set a local notified flag just before the success call. The IllegalArgumentException and RuntimeException handlers rethrow when it is set and keep the -1 report otherwise. The finally block still closes the client either way.

In getUserAgent, userAgentUpdated is a plain static boolean that is tested and then set. Two threads can both see false and both schedule forceUpdateUserAgentCache. I move the test-and-set into a small synchronized method that returns true only for the first caller, and I make userAgent and userAgentUpdated volatile so reads elsewhere see current values. The completed flag is a one-element boolean array, written by the delayed runnable and polled by the waiting thread with no memory guarantees. An AtomicBoolean fixes that without changing the structure.

The polling loop sleeps 50 ms at a time and its comment puts the wait at 1000 ms. An InterruptedException is currently swallowed, so the loop keeps spinning and the interrupt is lost. I restore the interrupt flag and break, so the method logs the time and returns whatever value it has, which may be null as the comment already allows.

Tests should cover several cases. A redirect cycle A to B to A must end and report the 3xx code with the repeated URL. A relative Location must be resolved against the previous URL. A callback that throws must be invoked once, and its exception must propagate. A genuine IOException must still produce a single onComplete(-1, null). Concurrent getUserAgent calls must schedule the refresh only once. An interrupted caller must return promptly with its interrupt flag still set.